Selecting a color option in the color picker adapter can crash or misbehave when the previously selected ID or the new ID is not in the current list, for example on first selection or after the list changes. Selection updates should refresh only items that actually exist.

ColorOptionAdapter has two selection paths: the one that takes an id, and selectItem, which takes an ImageCategoryStyleItem. Both remember the old selectedId, set the new one, and call notifyItemChanged with currentList.indexOfFirst for the old and new ids. indexOfFirst returns -1 when nothing matches. That happens when nothing was selected before, when the old item has dropped out of a newly submitted list, or when the new id is not in the list. Passing -1 to notifyItemChanged is an invalid position. It can throw or leave RecyclerView in a bad state.

I'll guard each lookup so notifyItemChanged runs only for a non-negative index, using takeIf and let. I won't fall back to notifyDataSetChanged, because that would lose the targeted, cheap rebinds. selectedId still updates even when the index is missing, so a later bind shows the right state. The id-based path keeps its early exit when the id hasn't changed. Tests should cover selecting with no prior selection, selecting an id missing from currentList, and a normal switch that still refreshes both positions.